The access token reply can carry the customer's standing at the FI, such as whether the terms must be accepted, but the app drops it and keeps only the token and secret. After login, the app needs that standing in the session so it can send the customer to the terms when required.

Today AccessTokenResponseHandler casts the container to AccessTokenDataContainer and copies the token and token secret into AppSession. Nothing else is taken from the reply. The container is being given an optional fiCustomer element, exposed through getFICustomer(). Whatever it carries then needs to reach the session. I store it with putDataContainer so later screens can look it up by class name, the same way the MFA fragments read their containers. I don't add new fields on AppSession for it.

The element has required = false, so the getter can return null. When it does, I skip the store so the session keeps whatever it already holds. Token and secret are still set unconditionally, as before. Code that reads the FI customer container probably has to allow for it being absent and still needs a look. A test should check that a reply with fiCustomer ends up in the session, and that a reply without it leaves token handling unchanged and does not fail.